Opening a site link that has a fragment currently decodes the whole URL. Percent-encoded characters in query values, such as %26 or %23, get turned into real '&' or '#' and change the parameters. Stripping the fragment should leave the rest of the URL exactly as it was given.

Right now removeUrlFragment runs Uri.decode over the whole URL and checks the decoded string for '#'. If it finds one, it returns the decoded text cut at that point. This causes two problems. An encoded %23 inside a query value is treated as the start of the fragment, so the value is truncated. And even when the URL has a real fragment, every other escape is decoded too, so a value like Spa%20%26%20Dine becomes "Spa & Dine" and its '&' splits the parameter. The fix is to look for a literal '#' in the original string and take the part before it, without decoding at all. The try/catch can stay, even though there is now less that could throw.

In the test I add to WebScreenTest I launch a link through launchUrl with both %26 and %23 in the query and a trailing #details. The test asserts that the ACTION_VIEW intent's dataString keeps both escapes unchanged and drops only the fragment.